The banner list item view fetches a banner URL only to read its Content-type header, and it never releases the HTTP response afterwards. This leaks connections and response bodies each time a banner loads. The response should always be released once the header is read, including when reading it fails.

Right now the background task in ViewerBannerListItemView builds an OkHttp Request for params[0], executes it, and chains straight into header("Content-type"). The Response object is discarded without being closed. OkHttp requires every response to be closed, or its body consumed, before the connection can go back to the pool. Since banners load repeatedly in a list, unclosed responses probably pile up and trigger OkHttp's leaked-connection warnings.

I'll keep the Response in a local variable, read the header inside a try block, and close it in a finally. I'm avoiding try-with-resources because it depends on Response implementing Closeable on the OkHttp version in use and on the project's Java/Android language level, and I haven't verified either. An explicit close works regardless. If execute() itself throws an IOException, there is no response to close, and the existing catch still logs the error. I need to add the okhttp3.Response import. A test should verify that the header is still returned and that the response gets closed.